The class that supplies a media DRM by UUID still refers to the player library's DRM types by unclear short names such as s_2, s_2.c_2, w_2 and q_2. Readers cannot tell which interface it implements or what it returns on failure, and it no longer matches the sibling DRM classes, which are moving to the library's real type names. It should use those names, with behaviour left unchanged.

SecurityLevelMediaDrmProvider implements s_2.c_2. Its acquireExoMediaDrm(UUID) builds a w_2 through w_2.m(uuid). It hands back that default instance for anything that is not a WidevineConfig, and may ask for a preferred security level for Widevine. If UnsupportedDrmException is thrown, it logs "Failed to instantiate a FrameworkMediaDrm for uuid" and returns a new q_2. The log text and the neighbouring code show what these stand for. s_2 is ExoMediaDrm and c_2 is its Provider, w_2 is FrameworkMediaDrm, and q_2 is the dummy drm. The related callback and session-manager classes are being moved to com.google.android.exoplayer2.drm types in the same step, so this class should follow.

I will replace the ia imports with ExoMediaDrm, FrameworkMediaDrm and DummyExoMediaDrm, and keep the logic the same. That covers the non-Widevine path, the security-level branch and the fallback on UnsupportedDrmException. I am only renaming types, so I keep the call to FrameworkMediaDrm.m exactly as it is, even though the name is unclear. Whether that factory name resolves against the real library still needs a look. I also still need to check where UnsupportedDrmException is imported from, since it is caught here. A test should pin down three cases: a non-Widevine config gets the framework drm, a Widevine config with a preferred level gets that level requested, and an unsupported UUID returns a DummyExoMediaDrm.